Several Robolectric tests force a plain android.app.Application through @Config instead of running under the application the project actually registers. SettingsActivityTest carries an extra case, watchMenuOpensTheSettings, that only exists to exercise the settings screen under that substitute application. The tests should run under the real application, and that redundant case should go.

Right now the sibling tests, such as ThemeConfigTest, WeatherTodayTest and WatchFaceDatabaseTest, carry @Config(application = Application.class). That makes Robolectric build a bare Application rather than the app's own. SettingsActivityTest has watchMenuOpensTheSettings with that same override. It builds SettingsActivity from an Intent with need_finish_this set to false, ticks settings_auto_persist_to_watch_checkbox, and checks that key_persist_to_watch reads true through SharedPreferenceUtils. Its doc comment calls this "the watch program's application", but under the default runner the case collapses into the ordinary settings test. Keeping a per-method override would just keep the substitution alive in one place, so I delete the method. Then android.app.Application, android.content.Intent and org.robolectric.annotation.Config have no users left, and I drop those imports too.

The other test classes lose their overrides as well. WatchFaceDatabaseTest is probably reworked to open an older db_watch_face.db with the level-ups the application registers. That only works if the real application starts. I still need to check that SettingsActivity still sets up under the default runner. The remaining tests, such as the log-collection case that resets Constance.IS_ENABLE_LOG_COLLECTION, should keep passing.